When a field report is submitted, answers to conditional questions are filtered by a visibility flag that may not reflect the answers actually given. Hidden follow-up questions can leak stale answers into the report, or visible ones can be dropped. Submission should decide inclusion from the answers currently given, so the report matches what the user saw.

Right now submitReport skips any question whose isVisible() returns false, then serialises each remaining question's ResponseValues into the JSONArray. That flag is stored state on the question. It probably only gets updated when the UI reacts to a change, so it can drift from the answers actually held. The reliable basis is the complete set of answers. So I first collect every question's getResponseValues() into one list, then ask each question whether it isShown(given) against that list. Doing it in two passes matters because a question may depend on an answer to a question that comes later in the list.

QuestionModel needs the new isShown method, which evaluates its display condition against a list of ResponseValue. I still need to check whether anything else relies on isVisible. One open point: the collected set still includes answers from hidden questions, so a chain of conditions could be influenced by them. A test should pin down that a follow-up whose trigger answer has been changed away is left out of the report, even if it still holds a value.